Reading or deleting a single item by the key in its path is awkward for collections whose keys are not row keys, such as the user's shortcuts, which are addressed by order number. A key that is not a number should simply be "not found" (404), like a missing item. A successful single read should return an ETag header, so that clients can send it back as If-Match when they update. A delete should answer 204 when it succeeds and 404 when there is no such item. These behaviours should be the same across controllers.

The base controller's existing single read, getSingle(collName, long key, request, response), takes the key already as a long. So the path segment is converted before my code runs. For a collection like the shortcuts, where the key is an order number, a segment like "abc" probably fails in binding before the controller can decide anything, and that gives a different status than 404. I also have no shared place that attaches an ETag to a single read, reads If-Match back, or sets a Location from a representation's self link. Each controller would end up doing these itself.

So I am adding String-keyed variants next to the long one rather than changing it, because other callers still depend on the long signature. toValidIdentifier turns the key into a Long and returns null on NumberFormatException. That covers letters, empty strings and values too large for a long. Note that Long.valueOf accepts a leading sign, so "-1" or "+1" still reach the service as numbers.

getSingle(String) then looks up the rest service through BusinessObjectServiceRegistry.getByCollectionName. It answers 404 if the id is null or findOne returns null, and otherwise 200 with an ETag from ETagHelper.computeETag. headSingle reuses getSingle with a null request. In that case I pass an empty HashMap instead of prepareParams, since there is no request to read parameters from.

deleteSingle answers 204 after restService.delete. It answers 404 when the id is not a number or the service throws NoSuchElementException. The small header helpers are addLocationHeader, addETagHeader and getETagHeader. getETagHeader returns the If-Match value or null, and the service decides what a missing ETag means.

I considered changing the shared long-keyed method to take a String. That would ripple into every controller that calls it, for the sake of one collection. Parallel String entry points keep the existing paths as they are and let the shortcut controller, and later others, opt in.

This has to land together with the service side. The Service interface gains replace(id, rep, eTag), which checks If-Match before updating. Its delete is void, so ShortcutService.delete has to stop returning a boolean. ShortcutService also has to move its findOne, search and searchWithCount to Map<String, Object> params, and set its count as a long. RestService must tolerate a null boInfo, because the shortcuts are not a business object and have no universal query; qvar stays null for them. The shortcut controller probably still needs wiring to call these helpers, and I still need to check that.

A test should pin down the following. GET /shortcuts/1 returns the item with "orderNo":1 and a non-null ETag header. An unknown order number returns 404, and so does a non-numeric key. A delete answers 204. The list endpoint, the PUT of the selection and the filtered read of selected items should keep working with the changed parameter types.